The home screen has a compose button in its title bar, but tapping it does nothing. Users have to go somewhere else to write a tweet. Tapping it should open the tweet editor. A tweet sent from there should be posted and then show up at the top of the home timeline, as any new tweet does.

HomeActivity already sets itself as the click listener for button_switch_accounts and button_settings. Its onClick branches on the view id and starts AccountsDialogActivity or SettingsActivity. Any other click falls through to the tab manager, which casts the view's tag to Integer. The compose view gets no listener, so taps on it are ignored. I will register the activity as its listener in onCreate too, and add an onClick branch that starts PostActivity. That branch has to come before the final else, or a compose click would end up in the tab cast. A plain startActivity is enough. Nothing is read back, so startActivityForResult is not needed, unlike the accounts dialog. I'll also update the file's header comment.

The test in TimelineTest should go through the whole flow. It sets up HomeActivity and clicks compose. It then builds PostActivity from the next started intent, types a unique text made unique with System.nanoTime, and presses the tweet button. Then it awaits until the first timeline row holds that text. Finally it checks that the server returns 200 for the new id, and deletes the tweet so later tests start clean.